Voucher QR codes and other list images are loaded through several different wrappers: ImageApp, GlideApp and GlideImageLoader. We want every adapter to go through one shared image loader, so loading stays consistent and the older wrappers can eventually be retired.

This adapter binds a voucher and loads its QR code with ImageApp.with(activity), using the grid_placeholder placeholder. It only does that when qrcode is non-empty; otherwise the view keeps its layout default and no request is made. Other adapters use GlideApp or GlideImageLoader for the same kind of call. I want all of them on app.glide.ImageLoader. The call chain stays the same, so only the entry point changes and the ImageApp import goes away.

The file already imports com.aldano.component.tools.utils.ImageLoader, so I write the fully qualified app.glide.ImageLoader instead of importing it, to avoid a name clash. The empty-URL guard, placeholder, target view and the termsOfUse click wiring all stay as they are. The remaining callers of the old wrappers still need a look. A test should check that a non-empty QR url loads with the placeholder and that an empty one triggers no load.